The generated tree classes for this gradient boosting model allocate their group-split bitsets by calling the bitSet helper on hex.genmodel.GenModel. That ties these static byte tables to the runtime library for nothing more than allocating an array. The classes should build their GRPSPLIT arrays without that helper. The array sizes and the byte values in them must not change, so that predictions come out exactly the same as before.

Right now each GRPSPLITn field is created with hex.genmodel.GenModel.bitSet(n), where n is a bit count. In this file the counts are 44, 32, 71 and 4 * 8. A static block then writes individual bytes into the array. The doc comments say what size each array should have: 44 bits need 6 bytes, 71 bits need 9 bytes, 32 bits take 4 bytes. I'm taking from those comments that bitSet returns a zeroed byte array of ceiling(n/8) bytes. I should still check that in GenModel before relying on it. The only thing these fields use from GenModel is that allocation, so a plain new byte[(n + 7) / 8] does the same job with no dependency. I keep the bit-count expression in the source exactly as it is, 4 * 8 included, so each declaration can still be matched against its comment.

There are two edge cases to check. The first is non-multiples of 8: (44+7)/8 gives 6 and (71+7)/8 gives 9, which matches the comments. The second is bytes that are never assigned. Other tree classes leave some bytes unset, and Java zero-initialises a new array, so those bytes stay zero. The same replacement belongs in every sibling tree class. A test should check that each array length equals ceiling(bits/8), and that scoring a fixed set of rows gives the same output as before.